Many test classes each set java.vm.name to "Dalvik" in their own static block so that Retrofit answers on the main looper. Several also reset ButterKnife's debounce flag before each test. The copies invite drift and depend on class load order. The shared test base should handle both once, so every test gets the same setup.

Today DisContentTest, like DynamicInfoTest, ShareTest, RecordingTest, the Lessons helper and others, has a static initializer that sets java.vm.name to "Dalvik". Retrofit then picks the main-thread callback executor, and toasts don't fail on OkHttp threads. Several of these classes also have a @Before method that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true, because an earlier test may leave the re-enable queued on the looper and the next tap would be swallowed. The comments already say AppTest could do this, and Steps.mainThreadCallbacks exists only to set the same property.

I'll move both pieces of setup into AppTest and delete the per-class copies, including Steps.mainThreadCallbacks. Callers of that method probably need checking, and so do tests not shown here. The property has to be set before Retrofit first checks the platform, so AppTest should set it in a static block rather than per test. The ButterKnife reset belongs in an AppTest @Before so it runs before every test's first tap. Tests that rely on running the looper after a tap, such as the tap and settle helpers, should still pass. A useful check is that a test run after one that tapped can still tap right away, and that Retrofit callbacks arrive on the main thread.